ByteString and its helpers expose single-letter method names such as a(), g(), o() and m(). The Util helpers are named a and b, and Util.a is also a UTF-8 charset field. Callers can't tell what these do without reading the bodies or the comments above them. The methods should get descriptive names that say what each one returns or checks, and every caller across the byte-string classes should use them. Behaviour must not change.

Today ByteString has a() returning Base64 text, g() returning lowercase hex, o() decoding the bytes as UTF-8 through Util.a, and m() returning a copy with ASCII A to Z lowercased. substring checks its range with Util.b, and rangeEquals compares bytes with Util.a. That same name a is used for both the charset field and the array comparison in Util, which makes reading it even harder. The short comments are the only hint of intent. I'll rename these to base64, hex, utf8 and toAsciiLowercase, and rename Util's members to UTF_8, arrayRangeEquals and checkOffsetAndCount. Comments alone would go stale, and the names are what show up at every call site. toString calls the hex method internally, so it has to follow the rename.

SegmentedByteString overrides all four methods and delegates through r() and q(). Its overrides must be renamed in step, or they would stop overriding and their @Override annotations would fail to compile. I'll give those helpers readable names too (toByteString, segment). Redundant local copies of the fields and the boxed varargs in the exception message can go without any effect on results. Other callers across the project probably still use the old names, so they need a search before this compiles. A test should pin down that base64, hex and utf8 give the same results on plain and segmented instances. It should also check that out-of-range substring arguments still throw ArrayIndexOutOfBoundsException.